Backing up a SharePoint site today captures its lists, libraries and documents, but not the site's workflow definitions. A restored site therefore loses its 2013-platform workflows. The backup should also store each 2013-platform workflow definition of the site, as the deployment service returns it, so that a restore can write it back. It should honour the source selection and the stop request.

The entry-gathering method of SharePointSource walks the site's lists and items. For each path that isSelected allows, it puts an entry keyed by the {LI}/{MF}/{M}/{R} path scheme into the map, logs the path to the callback, and returns the map. Nothing asks the service for workflow definitions, so they never get archived. The connector can now resolve a "<site>/{W}<name>" path to a WorkflowDef2013 by asking getWorkflowDefinitions. The archive has to produce paths of that same shape, or selection and restore won't line up.

After the list loop, I plan to iterate service.getWorkflowDefinitions(site.getAddress(), null). I'll keep only WorkflowDef2013 instances, since those are the ones the restore writes back, and skip others instead of guessing a format for them. The key is sitePath + "/{W}" + name + "/{MF}" + name + "/{M}" + name. The value is the properties JSON as UTF-8 bytes. I'll check isSelected on the {W} path and respect callback.isStopped as the earlier loop probably does. I'll also update the class doc to describe the new layout. Names come from DisplayName, so two definitions with the same display name would collide; that case still needs a look. A test should pin the key shape, the JSON content, and the exclusion of non-2013 definitions and unselected paths.